MainActivity's setup code is hard to follow and probably does not build against the current helpers. Its system-bar configuration is a run of ImmersionBar calls whose names say nothing about their effect, and a few helper calls use names that may not match the current APIs. The screen should still get a transparent status bar with dark icons and a white navigation bar, and readers should be able to tell that from the code.

In onCreate, MainActivity builds an ImmersionBar and calls d0(), a0(true), J(Color.WHITE) and A(). The names are unclear, but the arguments suggest the intent: make the status bar transparent, turn on dark status-bar text, set the navigation bar to white, then apply the settings. I will use the library's descriptive methods in the same order: transparentStatusBar, statusBarDarkFont(true), navigationBarColorInt(Color.WHITE), then init. init has to stay last so the earlier settings take effect. The new screens use StatusBarUtil.setSystemBarColors with white bars. I am keeping ImmersionBar here because MainActivity needs a transparent status bar for its immersive home tab, and that helper probably only sets colors.

Two other calls probably do not match their helpers, so I will also rename HomeFragment.FragmentHolder's get() to getFragment() and ActionUtils.isEmptyList to isEmpty. I still need to confirm that both methods exist with these signatures, and that isEmpty accepts a List and treats null as empty, since buildTabItems could return null. A test should pin down three things. Launching MainActivity gives a transparent status bar, dark icons and a white navigation bar. An empty tab list keeps the error page instead of filling the views. The immersive home tab is still created from HomeFragmentParams.